In the expert ranking list, each row shows the reply count under the adopted-answer label and the adopted count under the reply label. The labels are swapped, so users misread an expert's activity. Each number should appear with its correct label.

In getView of ExpertAdapter, replyCountView is filled by formatting getReplayCount() into the qac_rank_adopt_count string. adoptCountView is filled by formatting getAdoptCount() into qac_rank_reply_count. The values go to the right views, but each view uses the other view's format string. The row therefore reads backwards: the reply number carries the adopt wording and the adopt number carries the reply wording. I could swap the getters or the views instead, but each view's name already matches its value. Only the resource IDs are wrong, so swapping those two IDs is the smallest fix that keeps naming consistent.

Both resources probably take one string argument, since each is called with a single String.valueOf. Their placeholders still need a look to confirm they match. The rank line and the badge logic stay as they are. A test should bind a row with distinct reply and adopt counts. It should then check that replyCountView shows the reply-labelled text with the reply count, and adoptCountView the adopt-labelled text with the adopt count.